The mode values passed between the stuck-pixel panel, the template tool, the activation panel and the desktop monitor are bare integers like 3, 10, 11, 12 and 0–2. Their meaning is recorded only in comments, so a misremembered number silently selects the wrong mode. The mode codes should have readable names shared by every caller.

Right now JStuckPanel calls mon.setMode(3) when the custom option is clicked. When customButton is clicked it calls mon.setEditMode(12) after showing the full window. JTemplateTool compares its mode against 11 and 12 to choose help text and undo behaviour, and closeTemplate resets with 10. JActivatePanel uses 0, 1 and 2 for manual, delay and time activation. The meaning lives only in comments, such as "11 = burn-in area editing, 12 = stuck pixel editing". Every caller has to agree on those numbers by memory. I'll name them where they belong: the full-window modes on JFullWindow, the activation modes on DesktopMonitor.

I'm keeping them as int constants rather than introducing an enum. That keeps the setMode, setEditMode and setActivateMode signatures and stored values unchanged, so the call sites only swap literals for names. The constants must equal the old numbers exactly, so behaviour is identical. The comments quoting the raw numbers also need updating to the new names. Any remaining literal uses elsewhere probably still need a sweep.